The settings screen no longer builds against the reworked shared application class and shared integer constants. Its calls that fetch the app context and the file-cache directory, and the flags it passes to the agreement and privacy pages, follow the old accessor style and old constant names. The screen must compile again and keep working exactly as before: login redirect for the security and messages entries, opening the user agreement and privacy policy, and showing and clearing the cache size. Other screens that use the same shared pieces need the same update.

Right now SettingsActivity reads the application context through BaseApplication.getContext() when it starts the one-tap login for a logged-out user on the security and messages entries. It reads the cache folder through BaseApplication.getFileType() in setInfo, deletFile and the delayed stringUtils.scanImage call. It passes int_ONE and int_SIX as the STR_FLAG extra to AboutUsNewActivity. The shared base now probably exposes these as Kotlin properties, BaseApplication.context and BaseApplication.fileType, and the constants are now spelled Int_ONE and Int_SIX. So these call sites fail to resolve, and the fix is to point them at the new names.

I could add getContext()/getFileType() shims or keep old aliases for the constants, but that leaves two spellings for the same thing across the project. The other call sites are moving too: PhoneLoginActivity, LiveHomeListFragment, WXPayEntryActivity and CustomerSeviceFragment get the same treatment, along with httpRouter, isWechatBing, is_register and UrlHandInfo. Following the property style everywhere is cleaner. The values themselves must not change. Int_ONE still has to mean the agreement page and Int_SIX the privacy page, and fileType must still name the same folder that gets measured, emptied and rescanned. I still need to confirm those constants carry the same numbers as before.

There is no new logic, so edge cases stay as they are. deletFile still wraps the listing and deletion in its try block, and Glide's disk cache is still cleared on a background thread. Remaining references to the old names anywhere else in the project also need a search. A check should pin down that opening the agreement and privacy entries still delivers the same STR_FLAG values to AboutUsNewActivity. It should also confirm that the cache size shown by setInfo is computed from the same directory that deletFile empties, and that the screen reads "0B" right after clearing.